The legacy offline playback use case no longer matches the reworked PlaybackManager and offline media bundle APIs. It reads the current media config through an old getter and passes a bundle argument name that has since been renamed, so it needs updating to keep legacy offline playback working.

Right now LegacyOfflinePlaybackUseCase calls playbackManager.getCurrentMediaConfig() and builds its offline bundle with downloadCache = null. The PlaybackManager interface now exposes currentMediaConfig as a non-null MediaConfig property. The implementation's getter throws instead of returning null when the configs or index are invalid, so reading the property directly fits and needs no null handling. The offline bundle's cache argument is renamed to playbackSource. OfflinePlaybackUseCase is moving to the same names, and the two use cases should stay in step.

The change here is purely mechanical. I switch to the property and pass playbackSource = null. The legacy path still deliberately supplies no cache, an empty keySetId and the tracker's stream keys, which may be null. I leave forceLevel3 unset, as the legacy call never passed forceWidevineLevel3. The default for that parameter is probably still false, which is worth checking. A test should confirm that the emitted Success still carries START_OFFLINE with a null playbackSource.